In quick search, submitting an empty query shows the validation toast but leaves the recent-searches list unresponsive: tapping a past term no longer fills the search box. A rejected query should leave recent-search taps working, so the user can pick a term and carry on.

Right now beginQuickSearch sets mUiState to CREATING_TOPIC_PROFILE and calls mRecentSearchFragment.disableClickListeners() before it checks queryTextIsValid(). When the query is empty, the validation toast appears. But nothing re-enables the list, because neither topicProfileCreated nor an initial search follows. Only a valid search gets to that point. The fix is to move the state change and the disabling inside the valid branch, so a rejected query leaves the UI state and the click listeners as they were. Re-enabling the listeners in the else branch would also work, but it is more roundabout.

In the test, after the toast assertion, I take the recent-searches ListView, read the term at position 1, perform an item click, and assert that the box shows that term. That means looking up `recents` earlier and dropping the later lookup. Two related edits go in alongside. On recreation, the query is restored from the saved bundle under STATE_QUERY. Results are promoted to DISPLAY_RESULTS only when the state is WAITING_FOR_RESULTS.